The navigation drawer fragment no longer fits the code around it. Its view-creation hook takes only the saved-state bundle, so it may not match the framework callback that receives the new view. It still calls the drawer callback's old method, and it uses layout-manager methods whose short names hide what they do. Title and navigation observers are tied to a host owner instead of the view's lifecycle, so they can outlive the view.

The fragment should compile against the renamed callback interface and the title holder's new type. Its observers should follow the view's lifecycle, and its code should read clearly.

Today `onViewCreated(Bundle)` sets `called`, builds the list and wires two observers. The first is `NavigationViewModel.titleData`, typed as `PrincipalValue`. The second goes through `listener.observe(host, group1)`. Both use `requireHost()`, which returns `LifecycleOwner2`. The callback interface now declares `onPrepareNavigation(LifecycleOwner, NavigationController)` in place of the old attach-style method, and the implementer takes a plain `LifecycleOwner`. The title holder is now a `SharedMutableState`. So this fragment has to change with them, or the build breaks.

I take the signature `onViewCreated(View, Bundle)` so the override matches the hook the base class probably calls with the new view. I pass `getViewLifecycleOwner()` rather than keeping a host-level owner. The observers touch the binding and the adapter, so they should stop when the view is destroyed and not linger until the host goes away. The layout-manager calls `e1` and `q` become `setStackFromEnd(true)` and `findViewByPosition(0)`, and the comment about the missing first view follows the rename. I keep `LinearLayoutManager(0)` and the true flag as they are; only the names change.

One edge case: `findViewByPosition(0)` returns null when the first item is not laid out. The code then takes the title's space as the top 35% of the list height, and that fallback must stay. A test should check that `called` is set when the real hook fires. It should check that both observers are bound to the view lifecycle owner and stop after the view is destroyed. It should also check that the list stacks from the end, and that the 35% fallback applies when position 0 has no view.